Several framework classes have been moved into new packages: TweenFactory, ItemInfoHelper, Action, ActionBuilder, ActionFactory and EmptyAction. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes live now, with its behaviour left unchanged.

Right now this file imports TweenFactory from framework.effect.tween, ItemInfoHelper from framework.jade.item, and Action, ActionBuilder, ActionFactory and EmptyAction from framework.script.action. Those packages are being reorganised across the project. Other game worlds are already switching to framework.animation.tween for TweenFactory, framework.data.item for ItemInfoHelper, framework.flow.task for ActionBuilder and ActionFactory, and engine.framework.base.action for Action. So I update this file's imports to those same targets. EmptyAction lands in framework.task.action, which I still need to confirm is where it actually moved. The ActionCallback, ActionGroup and ActionSequence imports from framework.stage.action stay as they are.

I considered adding forwarding aliases in the old packages instead, but that keeps duplicate names around. Every sibling file is being updated in place, so doing the same here is more consistent. Only the imports change, not behaviour. The check is that the project compiles and that Action now resolves to the engine type everywhere. It is also worth searching for any other files that still use the old script.action or effect.tween paths.